The composition local for translations in com.jetbrains.toolbox.ui is named localI18n. The statistics-manager local and the tab-switch shortcut identifiers in ui.navigation are lowerCamel too. This breaks the Compose convention of a capitalised Local prefix, and these names read like ordinary variables at call sites. Callers should reference them by the conventional names, such as LocalI18n.

In this projects-section widget code, two places read translations through localI18n.current. One is ProjectsSection, where it fetches i18n before wording the go-to-tools hint. The other is projectsTitle, which renders the "Projects" header text. The composition local's declaration is probably being renamed to LocalI18n, so both reads and the import have to follow. Otherwise the file stops compiling. The behaviour stays the same, because only the identifier changes. The same tr("Projects") call and the same hasTools check remain.

I am doing a plain rename and keeping no deprecated alias. An alias would let two spellings live side by side indefinitely. The change reaches many other call sites: the main tabs body, which also uses LocalStatisticsManager and the ChangeTabToTools, ChangeTabToProjects and ChangeTabToServices shortcut keys, plus the badge singleton lambdas, HotkeyInput, UpdateButton, AlertDialog and ProgressTooltip. Any other file importing the old names still needs a look. No new test is needed. A successful compile plus the existing UI tests should confirm that translated strings still resolve.